The document results view still refers to the key-ordering enum under its old name, `KeyOrder`, in two places. That enum is now `SortMode` (values Natural, Alphabetical, Custom), so the view needs to use it. The goal is that the view compiles again and behaves exactly as before.

Two places in this view use the ordering enum. `createKeyOrderItems` builds the label "Show keys in default order (…)" from `KeyOrder.getGlobal().name()`, lower-cased with `Locale.ROOT`. The sibling-selection code takes the sorted-sibling path when the tree view's `getKeyOrder()` equals `KeyOrder.Alphabetical`. `SortMode` in `utils.docsview` offers the same things: `getGlobal()`, which reads the "keyOrder" setting and falls back to `Natural`, and an `Alphabetical` constant. So the fix is to switch both references to `SortMode`.

I won't add a bridge or alias for `KeyOrder`. Keeping two enums for one idea would let them drift apart. The label text and the alphabetical branch should stay exactly as they are. A test should check that the default-order label shows the lower-cased global mode, for example "natural" when nothing is set. It should also check that deleting a field while in alphabetical order selects the previous sorted sibling.

I still need to look at a few things. I need to check whether this file imports `KeyOrder` explicitly and, if so, replace that import. I should also confirm that the tree view's `getKeyOrder()` now returns `SortMode`, and look for any other `KeyOrder` users elsewhere.